The ViewModels aren't wired into the app's dependency injection, so screens can't obtain them from the Hilt graph. LoginViewModel needs to be constructible through Hilt like the others, with its injected dependencies, so the login screen works once Hilt drives ViewModel creation across the app.

LoginViewModel has an @Inject constructor taking a Lazy<AuthRepository>, so the repository is only built when a sign-in passes validation. But the class has no ViewModel-scoped Hilt marker, so it can't be handed out by Hilt's ViewModel factory. The same holds for the manufacturing, sales and purchase order ViewModels, which are getting the same treatment. There is also a new account-menu ViewModel that uses AuthRepository for sign-out.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the Lazy wrapper stay as they are, so the deferred construction of the repository still holds. A hand-written factory would also work, but every sibling ViewModel is moving to @HiltViewModel, so that would be inconsistent. Still to check: the screen that creates LoginViewModel probably needs to request it through Hilt, and its Activity or host needs to be an entry point. A test should confirm LoginViewModel resolves from the Hilt graph, and that AuthRepository isn't constructed until a validated sign-in happens.